When a camera command changes state at the device, for example the CAMDISK being armed there, the already open camera-commands list does not reliably update that row's switch. Sometimes the wrong row changes or none does. The open list should follow the device state promptly, in both the live video fragment and the video activity.

Today, when a command state update arrives while the CAMERACOMMANDS popup is open, both LiveVideoFragment and VideoActivity find the row with mPopupAdapter.getItem(command.mType + 1 + command.mId). That formula assumes a fixed layout: one label row per type, with every command of each type listed. But section labels and commands of the other type can come before a command. Outputs can also be left out, as when a site lacks the iTrace-Commands licence. In those cases the computed index points at the wrong item, or past the end of the list. So the update either lands on the wrong row or gets dropped. I'll scan the adapter instead and take the HashMap item whose ITEM_ID equals command.mId. Checking instanceof HashMap skips label rows.

I'll make the same change in both places. The test reuses the case where only the CAMDISK arm/disarm is listed. It arms the camdisk on the site side and waits until the switch in row 1 of the open list is checked.